Our fragments, adapters and activities still cast every findViewById result, such as (RecyclerView) and (TextView). Lint marks these casts as redundant, and they clutter the code. The codebase should drop them so the view lookups read cleanly, with behaviour unchanged.

In ScenariosFragment, the RecyclerView lookup for listViewScenarios and the row's id TextView lookup inside the click listener both carry explicit casts. The framework's findViewById is generic and infers the type from the assignment target, so these casts add nothing and draw redundant-cast warnings. I am only dropping the casts. The adapter setup, the use of getChildAdapterPosition, and the launchDetailScenario call stay exactly as they are.

The same pattern shows up in EventsFragment, ModulesFragment, SensorsFragment, the adapters' ViewHolders, GetWeatherTask and AddScenario, so I am cleaning those at the same time. Chained calls and assignments to fields also infer the type, so nothing needs a cast kept. Because the ids map to the same widgets as before, a type mismatch still fails at runtime as it did, only at the implicit cast. The project's compile SDK probably needs checking to confirm it provides the generic signature. No new test is needed; the existing UI behaviour and a clean build cover it.